The captcha check and the login reply each handle a non-zero result_code with their own copy of the same fallback. That fallback waits and retries up to maxRetries, then shows the server's result_message and fetches a new captcha. The two copies can drift apart over time. The failure behaviour should live in one place so both steps stay identical, and what users see should not change.

Today CaptchaVerifyCallback.accept reads the answer from the view. On result_code "0" it calls LoginPresenter.submitLogin. Otherwise it checks getRetryCount against presenter.maxRetries and either calls retryAfterDelay with the answer or shows result_message as a toast and calls getCaptcha. SubmitLoginCallback has the same else-if/else chain, but it uses the answer it was built with. I want one static helper on CaptchaVerifyCallback, retryOrRestart(presenter, result, answer), that both callers use. A shared base class would also work, but it is heavier for three lines of branching. A static helper fits the existing static accessors on LoginPresenter better.

Inside the helper I fetch the view only in the toast branch, because the caller may not hold it. The retry comparison must stay strictly less than. SubmitLoginCallback keeps passing its own stored answer, not the screen's, and its success path (hideLoading, the success toast, close) stays the same. The class doc comments are probably redundant and can go. A test should check that a wrong captcha retries until the limit, then shows the message and gets a new captcha. It should check the same for a failed login.